In BannerDialog, the TextView bound to R.id.tvCancel is named tvOK, and a comment exists only to explain the mismatch. The field should be named after the view it holds, so the dialog reads plainly and the comment is no longer needed.

Today BannerDialog binds R.id.tvCancel into a field called tvOK. A Javadoc comment explains that the name differs from the id and that the click switch goes by R.id.tvCancel. That comment is there to cover the confusion, not to inform. The straightforward fix is to rename the field to tvCancel and delete the comment. Keeping the old name and just expanding the explanation would leave every reader stumbling over a "cancel" view called "OK".

The binding class has to change in step. It assigns target.tvOK in the bind step, clears it during unbind, and uses the field name in the findRequiredView and castView labels. All three places need tvCancel. Since the id stays R.id.tvCancel, the layout lookup and click dispatch behave as before.

I still need to search the project for any other reads of tvOK and update them. A test should confirm that binding fills tvCancel and that unbind sets it to null.